Telemetry lookups in the advice methods reach the manager through `McDTelemetryManager.Companion`, as a property in some places and via a getter in others. This is inconsistent and ties callers to the companion's internals. Every call site should fetch the manager one uniform way: `McDTelemetryManager.getTelemetryManager()`.

In `CartProductsObserver`, both the success advice and the error advice read `McDTelemetryManager.Companion.telemetryManager`. They pass the result to `trackObserverEvent` with zero timings, and the null-safe call skips tracking when no manager exists. Other advice methods use `Companion.getTelemetryManager()` instead. So one value is reached by two syntaxes, and callers name the companion explicitly. From Kotlin, `McDTelemetryManager.getTelemetryManager()` can be called directly on the class. I'll use that form everywhere rather than standardise on the property form, because the getter form is already the one several other advice methods call. That makes callers less dependent on how the manager stores it.

This covers the other observers, click listeners and config classes too, and probably more files still need a look. Behaviour should not change: the null check, argument order, zero timings and return values all stay as they are. A test should still pin down two things. With a null manager, the advice still returns normally without tracking. With a manager set, `trackObserverEvent` is called once, on both the normal path and the error path.